The click listener for the customer mail verification screen reaches the fragment's mail update, account disable and header handlers through odd synthetic static names that probably do not resolve against the private Kotlin methods. The listener should call these handlers directly on the fragment so that taps reliably trigger the right action.

In CustomerMailVerifyFragment, onMailUpdateClick, onAccountDisableClick and onHeaderClick are private. onMailUpdateClick requests the OTP only when getDataBinding().isCheck is true. onAccountDisableClick shows the remove-account dialog, and onHeaderClick pops the back stack. The Java CustomerMailVerifyClickListener switches on an index and calls static members with names like onMailUpdateClick$lambda$6. Those names are unclear and fragile, and since the real methods are private, Java has no supported way to call them.

I'm dropping the private modifier so the three handlers become public. The listener can then call customerMailVerifyFragment.onMailUpdateClick(view) and the other two as ordinary instance calls. Nothing inside the handlers changes: an invalid email still makes the update click do nothing. I still need to check that nothing else refers to the old lambda-style names. A test should click each of the three indexes and confirm the matching behaviour runs: an OTP request only when isCheck is true, the dialog appears, and the back stack pops.